The next-shipment product card still builds its size modifiers (fill max width, wrap content height, wrap content size) by calling the foundation layout size functions directly, while its padding, width and height modifiers already go through the shared ComposeJvm helper. Other product cards and screens are being moved to the same pattern. I want this card to follow it too, so all modifier construction comes from one place. The card must render exactly as it does today, with the same defaults, the same modifier order and the same composable flags.

Right now the next-shipment layout mixes two sources for its modifiers. Padding, width and height go through ComposeJvm: padding$default with masks 13 or 14, width with 120, height with actionHeight. But every fillMaxWidth$default, wrapContentHeight$default and wrapContentSize$default call goes straight to SizeKt. That covers the outer box modifier, the title row, the price box, the bottom row's wrap content, the cartPrice, secondaryCta, cta, moveToCart and overlay slot modifiers, the action row, the restrictions row, and the four restriction slots: coldPack, threshold, replaceWithSimilar and temperature. The size calls are the only modifier builders in this method that skip the helper.

The need is consistency. Other files are moving to the same setup. The previous-order card, the shopping list detail screen and the box progress tracker now get fillMaxWidth, fillMaxSize, wrapContentHeight, wrapContentSize and even weight from ComposeJvm. If this card keeps calling SizeKt, the size helpers are split across two entry points, and any later change to how size modifiers are built would miss this card. I want every size call in this method to go through ComposeJvm.

I'm keeping the exact argument shapes, not rewriting the calls into a simpler form. fillMaxWidth$default is still called with 0.0f and mask 1, so the fraction stays at its default. The wrap content calls keep null, false and mask 3, so alignment and unbounded both stay at their defaults. Changing those to explicit values or a different overload would be a behavior risk for no benefit. The ComposeJvm versions have to accept the same parameter lists and forward to the same defaults. The other files use that same shape, but I still need to confirm the helper declares each of these three functions with matching signatures before relying on it.

Modifier order is the subtle edge case, because order changes layout. In actionRowModifier and the overlay, the top or uniform padding is applied first and fillMaxWidth wraps it. In priceBoxModifier, fillMaxWidth comes first, then wrapContentHeight, then the top padding. In moveToCart, padding goes inside wrapContentSize, and height goes outside both. Temperature pads outside its wrapContentSize. I'm replacing only the receiver class of each call and leaving the nesting alone. The composable flags passed alongside, such as (dirty1 >> 12) & 896 | 54, (dirty >> 15) & 112 | 6 and badgeFlags & 112 | 6, are untouched. The comments about flag shifts stay accurate.

I'm not touching BoxKt, RowKt, SpacerKt or the measure policies; this pass is only about size modifiers. Once every SizeKt reference in this file is gone, the import probably becomes unused and should be dropped if nothing else in the file needs it. That still needs a look across the rest of the file. The same swap is needed in the remaining cards and screens, which are moving alongside this one.

For testing, what matters is that nothing visible changes. A screenshot or layout test of the next-shipment card should cover both the overlay and non-overlay paths, since the main column sits under !hasOverlay while the overlay slot runs either way. It should pin down that row widths, the price box height and the restriction slot sizes match the current rendering. A small unit check would also help: each ComposeJvm size helper, given the default masks, should produce a modifier equal to what SizeKt produces today. That guards the delegation itself and not just this one card.